While the location dialog is locating, the loading icon is not loaded as a real image, so it probably does not show or animate properly. And after a failed location the listener keeps running. It should stop listening once it reports failure.

In startLocation the icon is set up with ImageLoader.with(getContext()).asDrawable().placeholder(R.drawable.small_location_loading).into(view). ImageLoader.with simply returns Glide's RequestManager, so this is a Glide request with no model. Glide treats it as a null load and only falls back to a placeholder-style drawable. That is probably why the loading graphic does not display or animate as intended. Passing the drawable resource through load() makes it the actual content. Glide then decodes it properly, including any animation the resource has.

In the location listener, the failure branch calls updateStatus(false) and callback.onLocationFailure("定位失败") but leaves the listener registered. Further updates can then fire the failure callback again and keep the provider active. I will call locationManager.removeUpdates(locationListener) there. The outer else branch also calls updateStatus(false), and it still needs a look for the same cleanup. A test should check that after a failure the callback fires once and no more updates arrive.